The login activity has small readability problems that make it harder to maintain. The sound-effects check in both the Facebook and guest login click handlers is wrapped in redundant parentheses. Both places that open the "Initializaion" shared preferences pass a bare 0 as the mode, which hides what the value means. Please clean these up so the code reads plainly, as part of a wider tidy-up across the activities. Behaviour must stay exactly the same: same sounds, same preferences file, same access mode.

In the login activity, both button click listeners (the Facebook login and the guest login) check whether sound effects are on before playing the click sound. They write `((HFSettingsManager.getInstance(mContext)).getIsSettingsEffectsOn())` inside the `if`. The extra parentheses around the `getInstance` call and around the whole expression add nothing. They only make the reader count brackets. I will drop them so the condition reads as a plain method chain. Evaluation is unchanged because a method call on the returned instance binds the same way with or without those parentheses.

The two `getSharedPreferences("Initializaion", 0)` calls pass a magic number. One is in the Facebook `onCompleted` callback and the other is on the guest path. Zero is the value of `Context.MODE_PRIVATE`, so using the named constant is a pure readability change. The file stays private to the app, and the stored values are read back the same way. I will keep the misspelled "Initializaion" key exactly as it is. Renaming it would point at a different preferences file and lose existing users' saved state. That would be a behaviour change, not a cleanup. I still need to check that `Context` is imported in this file. The activity already uses `mContext`, so it probably is, but I will confirm the import compiles.

This belongs to a broader tidy-up. The game activity gets similar treatment: a redundant cast, an unused `Handler`, and an unclear arithmetic expression. So I am keeping each edit strictly behaviour-preserving. There is no new logic to test. The useful check is that both login paths still play the click sound only when effects are enabled. Both paths must also keep reading and writing the same preferences file with the same values as before.